The NXTender tray app leaks resources. The stream used to load the tray icon from the classpath is never closed, and on shutdown the popup menu and the shell are left undisposed. Every native and stream handle should be released cleanly when the app starts and when it exits.

Today the startup code passes the result of getResourceAsStream for "prilano/nxt/nxt.ico" straight into the ImageData constructor. Nothing holds a reference to that stream, so it can never be closed. On exit, the cleanup disposes tray_item, tray and image, but not menu or shell. Both wrap native widgets, so they stay allocated until the process dies. I'll hold the stream in a local, build the ImageData from it, and close it right after, ignoring any IOException from close because the image data is already read. A try-with-resources block would also work, but a plain close after construction is enough here. I'm not guarding against the resource being missing; that would still fail much as it does now, and it probably deserves a look.

At shutdown I'll dispose menu and then shell after the existing disposals, so the menu goes before its parent shell. I should check that no listener still touches them after the loop ends. This is hard to unit test. A manual start-and-exit run should show no disposal errors, and if possible confirm that the stream is closed.